The GoodsItemsCallback constructor assigns its fields before calling super(GoodsItemBean.class). That ordering is not valid Java for the language level we build with, so the class does not compile. It needs to be a normal, compilable constructor that keeps the same behaviour.

Right now the GoodsItemsCallback constructor stores fragment, unit, context, categoryId, detail, callback and the other values first. Only at the end does it call super(GoodsItemBean.class). A Javadoc comment defends this, saying the assignments come before super() so the body does not rely on state the superclass sets up. Standard Java requires the explicit super call to be the first statement, so the compiler rejects this. The fix is to move super(GoodsItemBean.class) to the top, leave the assignments in their current order after it, and drop the comment because its premise no longer holds.

The one behavioural point is that AbstractDataHolder's constructor now runs before these fields are set. If that constructor calls an overridable method that reads them, it would see nulls. That needs a look in AbstractDataHolder. A test should build the callback and check that every field holds the value passed in.